Most of the Robolectric test classes for the app repeat the same setup and teardown by hand. They reset state, start the stub content server before each test, and stop it afterwards. The media tests only reset the media host, while others reset the whole app. The tests should get one consistent start and cleanup from a shared place, so that each test starts from the same clean state and new tests don't copy the boilerplate.

Today MediaDownloadsTest, like PlaybackManagerTest, PlaylistLibraryTest and the other media tests, carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls MediaHost.reset() and AppHost.startServer() into a ContentServer field, and its @After resets MediaHost again and calls AppHost.stopServer(). The non-media tests such as AppShortcutManagerTest and TriggerManagerTest do the same dance with AppReset.reset() instead. So the media tests clear only media state between runs, while everything else the app keeps may leak from one test to the next. I want one base class, AppTest, that owns the runner, starts and stops the server, and does the full reset. Each test class then simply extends it. In MediaDownloadsTest the ContentServer field goes away along with its import, and the JUnit @Before and @After imports and the runner imports become unused.

Where a test resets mid-run to simulate a new process, as MediaPlayerTest does, it should call AppReset.reset() rather than MediaHost.reset(). I need to check that AppReset.reset() also covers MediaHost, probably by calling it; otherwise the media tests lose their media cleanup. Tests that still use the server directly, like PlayTrackingDataTest, need the base class to expose it, probably as a field. The test itself stays the same, and it must still pass once the reset is broader.